CancellationHolder refers to the AndroidX cancellation signal through the unclear names a_2 and a(), so it is hard to see what cancel() actually does. It should use the real CancellationSignal type and its cancel method. The one-shot, null-emptying behaviour must stay as it is and be covered by a test.

Today the holder keeps an AtomicReference to an a_2 from androidx.core.os. In cancel() it takes the value out with getAndSet(null) and calls a() on it if it is not null, swallowing any NullPointerException. Because the slot is emptied atomically, a second cancel() finds null and does nothing. The names are the only problem. I will switch the import, the field's generic type and the local variable to CancellationSignal, call cancel() instead of a(), and change the comment to name cancel(). The control flow stays exactly the same, and I am not reworking the null check or the catch. The same kind of renaming probably belongs in related files, such as the OkHttp and Retrofit builders in ApiClient.

For the test, the signal field is private and has no setter, so I will reach it by reflection rather than add test-only API. Under Robolectric, the test puts a real CancellationSignal in the slot and calls cancel(). It then checks that isCanceled() is true and that the slot is null. A second cancel() call must not throw.